SignOutDialog is hard to read because it relies on bare magic numbers where Android has named constants. It calls requestWindowFeature with 1, binds the shake detection service with flag 128, and sets the activity result to 0. Comments explain what these numbers mean, and the constructor parameter carries the awkward name context2. A reader has to trust those comments instead of the code. The dialog should read clearly using the platform's named values and a plain parameter name. Behaviour must stay exactly as it is, since this is a sign-out path.

Right now the dialog's onCreate calls requestWindowFeature(1) to drop the title bar. The yes-button handler logs out through SessionPrefs and binds ShakeDetectionService with an AppServiceConnection carrying message 554, using flag 128. Later it casts the context to Activity, calls setResult(0, null) and then finishAffinity. The comments next to the bind and setResult calls partly exist to translate those numbers. I'll replace them with Window.FEATURE_NO_TITLE, Context.BIND_ADJUST_WITH_ACTIVITY and Activity.RESULT_CANCELED, which are the values these numbers stand for. That needs an import of android.view.Window. Context and Activity are already used in the file.

I keep the parts of the comments that still carry meaning and drop only the translation. The note that the bind has no BIND_AUTO_CREATE, so it doesn't start the service, explains behaviour and stays. So does the line saying finishAffinity closes this activity and those below it that share its affinity. I leave the bind message number 554 as it is, because I don't have a named constant in hand for it. I could invent one, but that would reach into other code.

Renaming the constructor parameter from context2 to context shadows the field, so the assignment must stay this.context = context. Otherwise it would silently assign the parameter to itself. There is no other call-site change, because the parameter name isn't part of the signature.

Nothing functional should change, since the constants resolve to the values already in use. A test, if any, would check three things after a yes-click: the bind is called with BIND_ADJUST_WITH_ACTIVITY, the activity result is RESULT_CANCELED, and the dialog window has no title.